The chorus invite click handler in ChorusInviteClickListener uses placeholder names like paramView, localSongBase and localArrayList. These say nothing about what each value holds, which makes the download-then-record flow hard to follow. Rename them to meaningful names, with behaviour exactly unchanged.

Today onClick logs the sing-together event through userInfo.logTimed and builds a SongBase from the song at position. If SongDownloader.checkDownloadable returns false for it, onClick wraps it in a one-element ArrayList and passes that to deleteSongs with false, then launches recording. The names localSongBase and localArrayList only echo the types. So I rename the parameter to view, the song to request (it comes from buildRequest) and the list to songList. This matches the same cleanup in WaitActionClickListener. I leave the raw ArrayList type and the second buildRequest call as they are. Changing either could alter behaviour, and this is a pure rename.

The only edge case is missing a use of an old name, which the compiler would catch. Every use of localSongBase must become request, including the one inside the condition. No test should see any difference: a click should still log the same event, call deleteSongs only when checkDownloadable is false, and always start recording.